The selectable list's view holder and its adapter require a non-null text format type, but some callers have no format to give. The callback also hands over a nullable string, which forces needless null handling downstream. Callers should be able to omit the format, and selection callbacks should get a non-null string.

Right now SelectablePriorityViewHolder takes a non-null TextFormatType. In bind it passes that value to binding?.formatType. The SelectAdapter that creates these holders now takes its format type as nullable, so the holder has to accept TextFormatType? too, or the nullable value can't be passed through. The data binding layout that reads formatType probably handles a null value already, or falls back to plain text, but I still need to check the layout expression so a null format doesn't break rendering.

bind's callback is typed (String?) -> Unit, yet the adapter's selectItem is (String) -> Unit. I'm narrowing the holder's callback to (String) -> Unit so it matches, rather than widening the adapter. Whatever the holder passes into the callback has to be non-null, so I'll check that source. A test should cover binding with a null format type and selection delivering a non-null string.